The ad and photo list items carry small Kotlin style problems. The MoPub item's bind method has two lines indented one level too deep. Other items have stray semicolons, redundant casts and an unused import. Clean these up so the code reads consistently, without changing behaviour.

In MopubAdItem's bind method `c`, the comment and the `getAdView` call that builds `adView` sit one indent level deeper than the lines around them. That makes them look like a continuation of the `AdapterHelper` construction, which they are not. The fix is only to re-indent them to match the block. The call stays the same: null convertView and parent, a `ViewBinder` built with layout id 0. So a fresh ad view is still built on every bind. The container is still cleared with `removeAllViews` before `addView`, so it keeps exactly one ad view.

The same tidy-up covers the sibling items. It drops the trailing semicolons in FacebookAdItem and the redundant casts in AdmobAdItem and PhotoItem, which makes the `ImageView` import unused, so that goes too. Whether each cast is really redundant depends on the declared view types, which the compiler will confirm. A test would only need to show that binding still produces one child in the container.